OpcPackage2 no longer lines up with the types that RawPackage now hands back. The raw package exposes its info, algorithm and source data as the newer response-shaped types, and its extensions come back as a tagged set, not a relationship table. The class still expects the old info, table and helper types, so it no longer builds. Every public method should keep its name and return type and work against the new types: dates, relationship sets, lists and keys, lookup by id, source bytes, part name and the empty custom-part result.

Right now the constructor stores `rawPackage.getInfo()` in a `PackageInfo` field and wraps `getRelationshipData()` with `RelationshipTable.from`. The date and relationship getters go through `PackageUtils`, `getSourceBytes` calls `getBytes()` on the source data, and `getPartName` reads `getAlgorithm().getId()`. RawPackage now returns `PackageInfo2`, `AlgorithmId2` and `BitStringValue`, and `PackageInfo2.getRelationshipData()` returns a `TaggedSet`. None of the old calls fit those types, so I have to move the fields and calls across, not add adapters.

I'll type the fields as `TaggedSet` and `PackageInfo2` and build the set with `TaggedSet.getInstance`. I'll send the date and relationship helpers to `SecurityUtils`, which already turns response times into dates and lists extension OIDs: `toDate`, `getKeys`, `getList` and `getNames`. `SecurityUtils` also needs to carry `EMPTY_HOLDERS`, so `getCustomParts` can keep returning an empty array in both fall-through branches. I could keep `PackageUtils` as a thin forwarder, but that keeps two parallel vocabularies alive, so I'd rather call the new helpers directly. Source bytes become `getOctets()` on the bit string. The part name becomes `getAlgorithm().getAlgorithm()`, which I expect yields the `AlgorithmId` the method still declares. I still need to check that signature and the one-argument `getInstance` overload of `TaggedSet`.

Extensions are optional: `PackageInfo2` leaves them null when absent. The lookup method already guards on a null `relationships` field before calling `findExtension`. I need to confirm that `getInstance(null)` yields null and that the `SecurityUtils` helpers tolerate a null set. A test should build a RawPackage with and without extensions. It should pin the modified date from `producedAt`, the key and name sets, lookup by id (including a miss), `getSourceBytes` matching the signature octets, and an empty custom-parts array.